The custom themed widgets read their XML attributes through a hand-kept ResourceIds.Styleable class and hard-coded positions such as 0, 1, 2, 3 and 5. If the declare-styleable entries are reordered, or an attribute is added or removed, the widgets quietly read the wrong attribute, and the compiler does not catch it. SmartTextView, SmartImageView and SmartSeekBar should read their attributes from the build's generated resource identifiers, so each attribute is looked up by its own name and stays correct when the resources change.

Today readAttributes in SmartTextView gets its TypedArray from ResourceIds.Styleable.SmartTextView and reads by bare index. It reads 5 for the text tint index, 2 for the icon tint flag, 1 for the boxed flag, 0 for the box size, and 3 for the icon tint index. The comments follow the same scheme, with "attribute 3 or 5" and "5 text tint index". That only works while the hand-kept array matches these positions exactly. The root cause is that the array and the positions are duplicated by hand and not derived from the styleable declaration.

The fix is to pass R.styleable.SmartTextView to obtainStyledAttributes and read each value through its generated constant. Those are stvTextTintIndex, stvIconTint, stvBoxed, stvBoxSize and stvIconTintIndex, each with the SmartTextView_ prefix. I am choosing this over adding named constants inside ResourceIds, because that would still be a second copy that can drift. The generated constants are tied to the attrs file by the build. Once this is done, the ResourceIds import goes from this file. SmartImageView reads its tint through SmartImageView_sivTintIndex and SmartSeekBar through SmartSeekBar_ssbTintIndex, each with their own arrays. ResourceIds itself probably becomes removable, but other users of it still need a look.

Behaviour should not change otherwise. The defaults stay the same: -1 for the tint index and box size, false for the flags. The tinted path still falls back to the text tint index. It still indexes ThemeColors.colors with whatever it gets, so a tinted view with neither index set still fails, as the comment says. The comments that mention attributes 3 and 5 are stale and could be reworded to use the attribute names. A test should inflate each widget from XML with every attribute set to a distinct value, and check that each field gets its own value. That way a mix-up between the two tint indices, or between boxed and tint, shows up.